The inspection list screen can crash when a page request finishes after the user has left the screen and its list view is gone. A late reply, success or failure, should be quietly ignored instead of touching a list that no longer exists.

Right now repairObserver in InspectListFragment goes straight to work in both onSuccess and onFail. It branches on pageNum == 1 to decide between a refresh and a load-more, and then it calls into taskRv. The network call is not tied to the view's lifetime. According to the comment I'm adding, onDestroy unbinds the list, so taskRv is probably null by then. A reply that lands afterwards would dereference null. I could try to cancel the subscription on teardown. But the observer is a shared SimpleObserver field, and that cancellation path still needs checking. The smallest reliable fix is an early return when taskRv is null, at the top of both callbacks.

Returning before the pageNum branch also leaves pageNum and the list data untouched, which is acceptable for a screen that is going away. The sibling Patrol, Repair and Complain list fragments have the same observer shape, so they get the same guard. Repair and Complain unbind in onDestroyView rather than onDestroy, so their comments should say that. A test should deliver both a success and a failure after teardown and assert that neither throws.